The download database holds nothing: querying any download returns no records, even while it is running. It should keep a record of each unfinished download for as long as the app runs, and drop it once the download completes or is cancelled.

Right now `DownloadDatabase.query` always returns null and `remove` does nothing. `DownloadRunnable.run` never registers a download, so nothing is ever stored. I plan to keep the records in memory, keyed by task id, in a `ConcurrentHashMap`. Each download runs on an executor thread, so inserts and removals can come from several threads at once. Persistence across restarts is not needed, which makes a plain map enough. `query` keeps its existing contract: null when there is no record, otherwise a single-element list.

`run` inserts a record with the task's id, path and name as soon as it marks the task RUNNING. It removes the record right after it sets COMPLETED, which happens once the temp file has been renamed. The cancel path probably already calls `remove`, since that method existed. That still needs a look. In the test, I want to pin down that a record exists while a gated download is in progress and is gone after cancellation.